The money screen's presenter has fallen out of step with the code around it. The screen's view contract, the wallet model's on/off fields and the account session interface now use different names and shapes, so the presenter no longer lines up with them. The screen that shows balances, funding prompts, the refresh spinner and the load-error dialog needs to work again against those current interfaces. Its behaviour should stay the same: the same loading order, the same prompt and send/withdraw rules, and the same handling of network and other load errors.

Today the presenter talks to collaborators through names they no longer offer. It reads the screen's click subjects through `view.getState()`. It hands the model over with `view.bindModel(model)`. After a load it calls `view.refreshView()`, and it shows failures through `showRetryState()` and `showErrorDialog(...)`. The contract now declares `onDetailsLoaded(WalletViewModel)`, `hideRefreshing()`, `dismissDialog()` and `showError(message, retry, cancel)`. The fragment now keeps its `MoneyState` in `viewModel`, so I read it back through `view.getViewModel()`. On the account side, the login interactor exposes `getAccessToken(Activity)` and `fetchProfile(Activity)` in place of the older token and profile calls. `loadProfileStrings`, `openWebTransfer` and `checkCipState` have to switch to those names.

The larger and more repetitive part is the model. The boolean flags are `hasError`, `isCipRequired`, `isSubmitting`, `isRefreshing`, `showProgress`, `isEnabled` and `canContinue`. They are now property objects read with `get()` and written with `set()`, not value holders. The other fields keep `setValue`/`getValue`: `state`, `cardRequest`, `bankRequest` and `primaryBalance.amount`. So I can't do a blanket rename. I touch only the boolean flags and leave the prompt, request strings and balance amount alone. Every comparison has to keep its exact sense. `onResume` still refreshes only when both `canContinue` and `isRefreshing` are false. `canSend` is still a non-negative primary amount combined with `isRefreshing`. `updateCanSend` and `updateFundingState` still switch the prompt to NO_FI only when `isRefreshing` is false.

I could add thin adapter methods on the view or model that keep the old names alive. That would leave two vocabularies for the same screen, with nothing forcing callers onto the new one. The contract is small and this presenter is probably its main caller, so calling the current names directly is cleaner.

Some mappings need thought. Where the presenter used `refreshView()` after updating the send and funding state, the right counterpart is `hideRefreshing()`. The model fields drive the display, and the only view-side work left is stopping the spinner. The network-unavailable branch of `handleLoadError` used `showRetryState()`. There it sets `isCipRequired` and the two message strings on the model, then calls `hideRefreshing()`. The retry content then comes from the model rather than from a dedicated view call. I should check that the layout bound to `isCipRequired` really shows it. Every other message, including null or blank, goes to `showError`, and the fragment already falls back to generic retry text for blank input. `reportError` builds its fields as a `HashMap`, probably because `ReportingClient.sendError` takes that concrete type. That needs a look.

One edge case changes quietly. If the property types return primitives with defaults, reads like `!model.isRefreshing.get()` can no longer hit a null unboxing before the first load completes. I'd still confirm the defaults match what the guards expect. `canContinue` must start false, or the first `onResume` would skip the refresh.

Tests should pin down the following. `initComponents` sets `hasError` from the add-funding flag. `onViewInitialized` passes the model to `onDetailsLoaded`. `handleLoadError` returns early while `isCipRequired` is true. It sets `isCipRequired` and calls `hideRefreshing` on a NetworkUnavailable message, case-insensitively. It calls `showError` with the retry and cancel actions otherwise. `updateCanSend` gates `isEnabled` on send-money support, clears `canContinue`, and sets NO_FI only without instruments. `onFundingAdded` sets `canContinue` before loading. The account calls should go through `getAccessToken` and `fetchProfile`.